The location helper misbehaves while its Google API client is still connecting. Stopping during that window leaves the connection to finish and start location updates nobody wants. Asking for the last location before it connects fails instead of simply reporting none.

The stop method in CoreLocationTool only acts when the client is already connected. There it disconnects and returns true, and otherwise it returns false without touching the client. So a stop that arrives while mGoogleClient is still connecting does nothing. The connection then completes, and onConnected registers updates after the caller asked for them to end. getLastLocation also hands mGoogleClient straight to FusedLocationApi.getLastLocation whatever its state. Called right after connecting starts, it probably throws rather than yielding nothing.

I'll make the stop method also call disconnect when isConnecting() is true, and keep returning false in that case, since no updates were registered yet. getLastLocation will return null unless the client is connected. Callers should already treat null as "no fix", but that needs a look. The same pattern goes into LocationService's core service.

Tests should pin down three things:
- Stopping while connecting disconnects and returns false.
- Stopping while connected still returns true.
- getLastLocation on an unconnected client returns null without calling the fused API.